When premium plan prices load successfully, the loading spinner stays on screen indefinitely, and the plans remain not selectable even though their prices are shown. Once loading finishes, the spinner should always go away, and a successful load should let the user pick a plan.

In onPostExecute of PremiumPlanLoadTask, the success branch only sets the weekly, monthly and annual price texts. Only the failure branch, which shows the premium_plan_error_hint toast, hides loadingView. So after a good load the spinner keeps spinning over real prices. The plans also never become choosable, because nothing signals the activity that prices are ready.

I'll move the loadingView GONE call out of the failure branch so it runs after the if/else on both paths. I'll also have the success path call activity.setPlanSelectable(true). That method probably still needs adding or checking on the activity, along with whatever it enables in the plan views. Failure leaves selection untouched, so plans probably stay locked, since nothing valid can be bought. A test should check that the spinner is gone after both outcomes and that selection is unlocked only on success.